On a fresh install the splash screen goes straight to the main screen, and the user never gets to choose the app's language. First-run users should see a language picker that marks their current language and lets them pick another. Confirming should keep the choice and open the main screen. Later starts should skip the picker once a language has been chosen.

Today SplashActivity.openMain starts MainActivity and finishes, unless the splash is already finishing. LanguageActivity exists, but it only holds a languageAdapter. It has no layout, no list and no way out, so nothing can reach it. I plan to make openMain check a first-run preference and start LanguageActivity while no language has been chosen. The picker will build its list from the same language values and titles the settings page offers, so both places agree. It should preselect the saved choice, or otherwise the device language when the list contains it. A device language the list does not offer probably leaves English marked, because that is what the adapter defaults to. Done will go through the existing ActionClickListener with a new action code past its current range. That handler still needs to save the selection, clear the first-run flag and open MainActivity.

The start-up test in this file currently asserts that the splash hands on to MainActivity, and that will stop being true. I will rewrite it so the splash is expected to start LanguageActivity and finish itself. The test then builds the picker from that intent and takes a screenshot of it. Clicking btn_language_done must start MainActivity, and the rest of the test continues from that intent. A separate language test covers the marking and the skip on a later start.